The software-manager upgrade screen and its helper classes still call the upgrade service and the activity through vague or placeholder names (isLoading, getUpdates, refresh, access$3000, startPackageInfoLoad). The calls should use names that say what each does (checking for upgrades, the upgrade list, loading it, posting a refresh) so the upgrade flow reads clearly and stays easy to maintain.

UpgradeListLoader busy-waits while the service reports it is still working, and gives up once at least 121 seconds have passed. It then reads the update list. If that list is null or empty, it asks the service to fetch it again, and on failure it falls back to the catch path. After that it reads the list once more, and finally hands off to the activity's worker handler. None of this logic is wrong. The trouble is the names. isLoading and refresh hide that the service is checking for upgrades and loading the upgrade list, and startPackageInfoLoad does not say that it posts a refresh. So I'm renaming the call sites to isChecking, getUpgradeList, loadUpgradeList and postRefresh, and leaving behaviour as it is.

These names are shared, so every caller has to move with them. UpgradeNotifyClickListener reads the same list. The service connection, the download receiver, the batch and notify click listeners and the refresh listener/receiver use the odd access$ and other vague activity helpers. The service and activity declarations themselves still need a look so they match. A test should pin down the service side: after start, isChecking becomes false, getUpgradeList holds only the older installed package at its newer versionCode, and the upgrade notification is posted with a content intent.